In HomeActivity, the ImageView field for the home screen's top-bar button is called searchButton, yet its click handler is a ScanClickListener and the button starts a scan. The misleading name makes the screen harder to read and maintain. The field should be named for what the button actually does.

HomeActivity holds a private ImageView named searchButton. It is looked up by the numeric resource id 2131099834 and given a ScanClickListener. The class also defines scanRequestCode, so this button clearly belongs to the scan flow and has nothing to do with searching. The name probably came from copying the field from another screen or from an earlier purpose of the button. Anyone who reads it now will expect search behaviour. I rename the field to scanButton, which matches both the listener and the request code.

The field is private, so the rename stays inside this class. Its only uses are the declaration and the two lines in the setup code that assign it and attach the listener. I still search the rest of the class for any other mention of searchButton before I finish. Behaviour does not change: same view id, same listener, same setup order. No new test is needed, and a check that tapping the button still starts the scan is enough.